In the Wi‑Fi configuration presenter, the bind-error reporting method takes two NFC identifiers under the names `nfcSn` and `nfcSn2`. These names do not say which tag each value comes from, so callers can easily pass them in the wrong order, which corrupts the error reports used to diagnose failed device bindings. The two parameters should be named for what they actually hold, the lower and the upper NFC value. The method signature and its behaviour otherwise stay the same. Nearby code also has a generically named local for the wifi‑type payload, and it should get a descriptive name too.

`pushBindError` in `WiFiConfigPresenter` reads the phone brand and model. It then runs a background loop that sleeps one second per pass, for up to four passes, waiting for `pResult` to become non-null. When `pResult` arrives, it forwards everything to `DeviceImpl.getInstance().pushBindError` and returns. If the loop finishes without a result, it sends the report anyway, passing an empty string in place of `pResult`. The two NFC arguments travel through both of those calls in order, as `nfcSn` then `nfcSn2`. The "2" suffix gives no hint which physical side each value represents. That is the whole problem: the order is meaningful but the names hide it.

I'll rename them to `nfcDown` and `nfcUp`, matching what I understand the first and second values to be. This is probably also how the receiving method treats them, but that still needs a look to confirm the mapping. The parameters keep the same positions and types, so the change is source- and binary-compatible for Java callers. No call sites need editing, though I should still check that each caller passes the down value first. I considered splitting the method or wrapping the two values in a small type. That would be a wider change than the problem needs, and it would touch `DeviceImpl` as well, so I won't do it. Both forwarding calls have to use the new names, or the code won't compile.

In the same area, the wifi‑type sender builds a fastjson object called `object` holding `wifiType` = 1. I'll rename it to `wifiTypeJson`. The serialized string and the retry through `sendWifiType(mac)` when `c2sWrite` returns false do not change. Behaviour is identical, so a test would only need to pin that the first NFC argument reaches `DeviceImpl.pushBindError` in the down position and the second in the up position, in both the early and the fallback paths.